In the partner screens, field names no longer describe what they hold. PartnerStreakViewModel keeps one partner's streaks in a field named teamStreakLiveData. The partner today view model and its fragments have similar leftovers, such as status, refreshData and getSession. Rename them so the names match their contents, with no change in behaviour, so readers stop mistaking them for team-level or session state.

In PartnerStreakViewModel, teamStreakLiveData is built by mapping the store's getPartnersStreaks() map down to the selected partner's entry. It holds one partner's StreaksResponse, not a team's, and getStreakSummary reads it before falling back to the cache for selectedPartnerId. The "team" prefix is misleading, so I am renaming the field to streakLiveData. I am not wrapping it or adding an accessor, because it is a public final field and other code reads it directly. The mapping, the cast and the fallback stay exactly as they are.

Because the field is public, PartnerStreakFragment has to change in the same pass. Its lazy observer block reads getViewModel().teamStreakLiveData, and I am renaming that Lazy to observeStreaks and updating the firstLoad branch of bindItem that triggers it. While I am in the fragment, the binding local personalStreakFragment becomes content. The same cleanup covers PartnerTeamViewModel (refreshData to progressData, status to error, getSession to getRepository) and the observers in PartnerTodayFragment. Any other reference to the old names will fail to compile, so I still need to search the whole project. The observable behaviour must not change, so existing streak and today tests should pass without edits.